The RecyclerView adapters are inconsistent. Some import VBViewHolder from the app's utils package and others from the shared common module. The binding-factory override is also named differently from one adapter to the next. Bring TidyBookAdapter in line with the shared holder and the base adapter's current override name so it compiles alongside the rest.

TidyBookAdapter extends com.valtenix.smooth.utils.BaseBindingAdapter. It imports VBViewHolder from com.valtenix.smooth.utils and supplies its item layout by overriding createViewBinding, which inflates ItemArrangeBookBinding. The holder class now lives in com.weldera.common.utils, and the other adapters move their imports there too. The base adapter's abstract factory is being standardised on createBinding, replacing both createViewBinding and createItemBinding across the adapters. If this file is left as it is, it probably won't compile: the old import target is going away, and an override of a method that no longer exists is an error in Kotlin.

The fix is small. I repoint the VBViewHolder import to the common package and rename the override to createBinding with the same signature and body. I'm not keeping a deprecated alias for the old name, because every subclass is being updated together. The delete-request behaviour that goes through the activity stays as it is. A build is the main check. A quick test should confirm that rows still inflate item_arrange_book and that holders cast to VBViewHolder.